When a chat message is forwarded or shared, the local chat list table has no place to record which original message was shared. Shared messages can't be traced back to their source once stored. The table should keep that reference alongside the other share fields.

Right now ChatListTable in the contract describes share content through the CHAT_SHAREFILE_* columns: id, name, date and a picture path. Nothing records the id of the message being shared. The contract also keeps an explicit per-table field list in tableFields, which has to match the declared columns. So a new column needs two things: a @TableColumn constant in ChatListTable, and an entry in tableChatList placed before _ID, next to the other share fields.

I'm storing the id as Types.TEXT because message ids elsewhere are strings, like "m1". Existing installs already have the table, so I still need to check how the schema is upgraded. Probably the database version or the creation logic needs a bump so the column exists on old databases. The bean, the insert and the read code in DBUtil probably need the field too. A test should insert a chat row that carries the shared-message id and read it back unchanged, and also read back a row where the id is null.